Test suites across the modules each carry their own helper for building interface fakes. The client tests use Callers.fake with a Callers.Call lambda, the managers tests use Parts.fake, and the epc tests call Fake.of with alternating name/value varargs and Function<Object[], Object> lambdas. We want every test to build fakes the same way, through one shared helper that takes a map of method names to return values or answer lambdas. That way the tests read alike and only one fake implementation has to be kept up.

In TransportTest the server instance, the device and the transport listener are all built with Callers.fake. Each gets a Map from method name to value. The listener's onSend and onSynchReceive stubs are cast to Callers.Call so that the map entry is taken as a computed answer and not a plain return value. The instance fake also passes AdvanNetServerInstanceSetter.class as an extra interface to implement. So whatever helper replaces Callers.fake must accept extra interfaces after the map, not just an interface and a map. I'm moving all of these to Fake.of in com.welmevio and casting the lambdas to Fake.Answer.

The shared form is a map, not the varargs pairs that the epc tests use now, for two reasons. First, it is what most call sites already pass. Second, Map.of rejects duplicate keys. Map.of also rejects null values, so where a stubbed return can be null, as with getPower in SensorsEpcTest, that call site has to use Collections.singletonMap. The same imports change in DeviceUtilTest, DeviceManagerTest, CalibratorTest and SensorsEpcTest. Once nothing uses Callers.fake or Parts.fake they can probably go, although DeviceManagerTest still uses Parts.Cache and SensorsEpcTest still uses Callers.code. The existing tests are the check here. The recorded strings in seen, such as the "reply " entries, must come out the same, and the cast of instance to the setter interface must keep working.